When the decrypted server reply cannot be parsed into the expected response model, the observer throws out of its result handling. The subclass is never told through its error callback, so the request just fails without notice. A malformed or undecryptable reply should be reported through onError(String), the same way callback failures already are.

In BaseObserver, the decrypted string goes to JSONObject.parseObject with an anonymous TypeReference<BaseModel<T>> before the try block begins. Only the errcode dispatch and the subclass callbacks run inside the try, and its catch prints the stack trace and calls onError(e.toString()). If fastjson throws on bad input, that exception escapes the handler and never reaches onError. The fix is to move the parse inside the existing try so it shares that catch. I prefer this to a second try/catch just for parsing, because the catch already does the reporting we want, and callers then have one error channel.

baseModel is only used inside the try, so narrowing its scope costs nothing. BaseObserverGeneral has the same pattern and gets the same move. A test should feed a reply that does not parse and check that onError(String) is called with the exception text, and that neither onSuccess nor onException runs.